The presenters build their network request chains with terse, unclear single-letter calls (`.a(...)`, `.e(...)`) instead of the standard RxJava operator names. This makes the chains hard to read and maintain. The request chains should read with the normal, descriptive RxJava operators and behave exactly as they do now.

In `VicinityUserPresenter`, both request paths call `userModel.getUserList` with a signed timestamp and `params.toSignedMap()`. They apply `RxTransformers.ioToMain()` and then `RxTransformers.unwrapResponse()` through `.a(...)`, and attach the subscriber through `.e(...)`. One path uses `VicinityUserSubscriber` and the other `VicinityUserObserver`, and each result goes into `addDisposable`. From how they are used, `.a` is probably a transformer-application step and `.e` a subscribe that returns the observer. Why they carry these names is unclear. I'll spell them as `compose` and `subscribeWith`.

The same pattern runs through the other presenters, including `UrlPresenter`, `GiftListPresenter`, `ConfigPresenter` and `ShareInfoPresenter`, so they all change together. I keep each chain's existing transformer order as it is, even where it differs between presenters, because reordering would change threading behavior. `subscribeWith` must still return something `addDisposable` accepts, and whether each observer type is disposable still needs a check. A test should pin down that the observer receives the unwrapped result on the main thread.